After a user takes or picks a new profile photo on the personal details edit screen, the photo is cropped and uploaded, and the account ends up with an uploads URL. Nothing currently confirms that the avatar on that screen then shows the new picture. The existing check only proves the upload happened, and it feeds the crop step three arbitrary bytes that no real image could decode. I want the profile-edit flow to show the freshly cropped photo in the user icon once the upload finishes, and the test to prove it using real image data.

Today `newPhotoIsCroppedUploadedAndShown` opens `TaskRabbit_EditPersonalActivity` and drives it through to the crop intent. It writes the bytes 4, 5, 6 to the crop's `EXTRA_OUTPUT`, either straight to the file for a `file` URI or through the shadow content resolver otherwise. It then returns `RESULT_OK`, waits until `User.getInstance().getPhoto()` is set, and asserts that it starts with the uploads prefix. The name promises "shown", but nothing checks the icon. Those three bytes can't pass through any bitmap decoder, so a display check against them would fail whatever the screen does.

I'll build the crop output from a real image. I'll make an 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and write those bytes down both URI branches so file and content schemes get the same data. Under Robolectric's legacy graphics mode, `compress` and decode don't produce or read real pixels. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get genuine PNG bytes and a decodable result. I'm scoping that to this one test, not the class, so the other tests keep their current behaviour. After the photo URL is set, the test should wait with `StandIn.until` until `a.userIcon.getDrawable()` is a `BitmapDrawable`. That pins down that a decoded bitmap actually reaches the icon. Merely being non-null isn't enough, because a placeholder might already be set.

The test reads `userIcon` directly, so the activity probably needs that field reachable from the test package. I still need to check how the activity loads the uploaded or cropped image into it. Decoding and display may happen asynchronously, so I'm polling rather than asserting right after the result is delivered.